Two lookups in SidewalkDeviceRepository each apply the other's result mapper. The lookup keyed by a device's BLE name should produce the device's key bundle, and the four-source shared-state lookup should produce a UUID. Today they can yield the wrong value or fail at runtime.

The BLE-name lookup zips the first present value of dataProvider.stateObservable with localStore.observeNestedByName(bleName) through PairFunction.PAIR_ONE, then maps with RxMapper.DEVICE_ACCESS_PAIR. Further down, a Combine4Function.KIND_1 stream over sources that include displayState.sharedState takes firstOrError() and maps with RxMapper.PAIR_DEVICE_LOOKUP. The mappers are crossed: each pipeline's combined value goes into the function meant for the other. The fix is to exchange them, so PAIR_DEVICE_LOOKUP handles the BLE-name pair and DEVICE_ACCESS_PAIR handles the four-way combine.

The RxMapper constants' declared types probably don't line up directly with these streams' element types, so I cast them to Function<Any, KeyBundle> and Function<Any, UUID>. Those casts are unchecked. The compiler won't catch a mismatched input shape, and it will show up as a ClassCastException inside the Single instead. That makes tests important. For the BLE-name lookup, a test should emit one known state and nested entry and assert the key bundle that comes out. For the four-way combine, it should assert the expected UUID.